The home quick-start fragment calls framework and library methods through short, unclear names such as s1().b().a(...), b0(), navController.t(), V(...), and an overridden b() for back handling. These names are hard to read and hard to check against the AndroidX Fragment, Navigation and LiveData APIs. The sibling home and loan fragments have the same problem. The code should use the standard, readable API names so that reviewers can follow the back-press flow, the lifecycle-bound observers and the string lookups. Behaviour must stay exactly the same: the session ends before navigating up.

The fragment currently registers an OnBackPressedCallback whose override is named b(). It adds that callback through s1().b().a(anchorCallback), observes four LiveData fields with b0() as the owner, navigates up with navController.t(), and resolves a title with V(titleTextId). From how they are used, these names most likely correspond to handleOnBackPressed, requireActivity().getOnBackPressedDispatcher().addCallback, getViewLifecycleOwner, NavController.navigateUp and getString.

An override named b() only works if the base class really declares that name. So the mapping has to be consistent everywhere, and I should probably confirm that the project compiles against the standard AndroidX names. The companion fragments (HomeLandingFragment, LearningCenterFragment, LoanFragment) get the same treatment. I'll rename mechanically and not restructure anything. In particular I keep the order in both the back callback and navigateBack: session.end() runs first, then navigateUp(). The existing comment relies on that order.

Observers stay bound to the view lifecycle, not the fragment lifecycle, so re-created views don't pile up duplicate observers. The getString call must take the same resource id. The other fillOptionCard overload still receives subtitleTextId as an id.

To pin this down, a test should check two things. First, pressing back or calling navigateBack ends the session and then navigates up exactly once. Second, the visibility and savings bindings react to LiveData updates only while the view exists.